The bank services list presenter no longer matches the classes it calls. The bank service model, the credit line view state, the two landing analytics events and the selected account info all have different constructor parameters and accessors now, so the presenter does not build. The marketplace entry, credit line state handling, landing analytics and the SBP flag update need to go back to working against the current APIs. The list, its analytics and the SBP flag should behave as before, and the naming should match what the widget presenter already uses for the same events.

The presenter still uses the old shape of the model and event classes. The synthetic marketplace entry from createMarketplaceService fills BankService through parameters such as url, percent, logo, action, isOfferFrozen, scrlimoffer and scrlim. onServiceAction works out the credit line state with CreditLineState.fromViewState. The landing events are built with eventName/isKznRefreshed and action/screen. The retail-points callbacks assign sbpEnabled on the selected account info as if it were a property. None of these line up with the current definitions, so I am re-mapping each call site. I am not adding compatibility shims on the models, because the widget presenter has already moved to the new names and shims would leave two vocabularies for the same events.

For the marketplace entry, the product name constant belongs in productName. eventName should be an empty string. That detail matters: the presenter tracks LandingOpenedCreditEvent only when service.eventName is not empty, so the marketplace entry sends no credit landing event from there. The drawable goes to iconDrawable, and iconAsBase64 stays empty. The action text resource now fills serviceUrlLanding. productSystem and productGroup are empty, and isEnabled is false. I am keeping the same literal values in the same positions, but isEnabled is not obviously the same idea as the old isOfferFrozen. The action string landing in a URL field also needs a look before I rely on it.

In onServiceAction, the state comes from the view state itself through model.getState() rather than a companion factory. The when branches stay as they are. NO_ORDER sends LandingOpenedCreditEvent with openFrom "Services" and allowed true, then shows the details. KZN_OFFER sends LandingOpenedEvent with event OpenedLanding and openFrom "DetailsLayer", then shows the details. That is the same pairing the widget presenter uses for its KZN_OFFER path, which keeps the analytics consistent between the two entry points. The later credit landing event passes the service's eventName as openFrom with allowed false.

For SBP, the account info now exposes setSbpEnabled instead of a writable property, so both retail-points subscriptions call it with points.isNotEmpty(). The null-safe call on getSelectedAccountInfo() stays. With no selected account, nothing is written, but the dialog/info or actions/offer branching still runs off the points list. The loading toggles around the subscription are unchanged.

Tests should pin down the mapping rather than just the build. onServiceAction for NO_ORDER should emit the credit landing event with openFrom "Services" and allowed true, and call showItemDetails. For KZN_OFFER it should emit the landing event with OpenedLanding and "DetailsLayer". A service with a non-empty eventName should produce the credit event with allowed false, and the marketplace entry should produce none. The retail-points paths should call setSbpEnabled with false on an empty list and true otherwise, alongside the matching view calls.